Several tests in the account suite reach screens by calling the router directly, not the way a user gets there, so they never check that a real path exists. The work plan reminder test, for one, jumps straight to the remind settings screen. I want each test to get to its screen through the app's own UI, starting from the home page after login. Where the app truly offers no way in, the direct route can stay, with a note saying why. The settings-tab tap helper the suites share should live in one common place, not be copied in each suite.

Right now theWorkPlanReminderIsSavedOnTheServer logs in as the secretary and then builds the "/ui/remind_setting" route by hand before it waits for RemindSettingActivity. That proves the screen saves the reminder, but it says nothing about whether a user can open it. In the app the reminder is reached from the work plan screen, which the user gets to from the home page's work entry labelled 工作计划. So the test should go through that: use the home page returned by loginAs, open the 工作计划 entry with the shared openWork helper, wait for WorkPlanActivity to be in front, and click its iv_confirm view. Everything after that stays as it is, from waiting for RemindSettingActivity to asserting that tb_remind is checked.

Two other tests here still build routes, and I keep them. Nothing in the app opens ProtocolActivity, so "/ui/protocol" stays. The settings tab hides the 切换角色 row, the only way into ESwitchActivity, so "/ui/switch" stays too. I'll put a short comment at each call so nobody later takes them for shortcuts to clean up. That means the ARouter import stays in this file.

The private clickInSettingsTab in this class selects tab 4 of tabLayout, waits 300 ms, then clicks the given view. CoursewareTest and BackgroundTest open the settings tab with that same code inlined, and I am turning those into calls to the helper. So the helper has to move out of this class into the common test base, probably AppTest, and be visible to every suite. Once it is gone from here, the TabLayout import has no use and goes too, and WorkPlanActivity needs importing. The helper that opens the member's password screen keeps calling clickInSettingsTab, which now resolves to the shared one.

What the reminder test should pin down is the whole path a secretary takes: 工作计划 from the home page, then the confirm icon on the work plan, then the reminder screen with the toggle on and saved to the server. If the work plan screen ever stops leading to the reminder settings, the test should fail rather than pass through a route the user cannot take.